The cool-effect result item keeps two temperatures side by side: the amount the device was cooled by, and the current temperature. The first is stored in a field and factory parameter simply called `tem`. Next to `nowTem` and `MAX_TEM`, that name makes it easy to mistake the drop for an absolute reading, which is a real risk in the Fahrenheit conversion. I'd like the name to say plainly that it is the cooling delta, so the title and summary math is easy to follow and check. Displayed behaviour should stay exactly the same.

In CoolItem, createCoolEffectItem takes a float `tem` and a float `nowTem`. It returns null when `tem` is zero, and otherwise stores both values on an effect item with posid 2106. When rendering, the title shows `tem` as a delta. In Fahrenheit mode it is converted with changeTemperatureCToF((int)tem) minus changeTemperatureCToF(0), which removes the offset. The summary adds `tem` to `nowTem` to rebuild the "before" temperature. So `tem` is clearly the amount cooled, but the name doesn't say that, and it sits beside `nowTem` and the `MAX_TEM` constant, which probably refers to an absolute threshold. That is the confusion I want to remove.

I'll rename the private field and the factory parameter to `coolTem` and update every read: the zero check, the assignment, the title string and the before-temperature string. I'm choosing a rename over adding comments because the field is used in several arithmetic expressions, and a self-describing name helps at each use site. The parameter is positional, so callers of createCoolEffectItem don't need to change. Still, I should search the project for any other code touching the field, such as reflection or subclasses, though as a private field that is unlikely. `nowTem` and `MAX_TEM` keep their names.

Behaviour must stay identical. That includes the zero check returning null, the int truncation before Fahrenheit conversion, and Celsius mode printing the raw float. A test should pin down a few things: a zero delta returns null, and for a sample delta and current temperature, both the title and the summary strings match in Celsius and in Fahrenheit, with the Fahrenheit title still showing the offset-free difference.